The print book download manager doesn't compile against the current checkout module. CheckoutManager now lives in a different package, and the selection field it reads has a different name. The download scan should build again and keep reading the user's currently selected photos.

PBDownloadManager imports CheckoutManager from com.pelvinex.checkout. While scanning, it clones CheckoutManager.getInstance().selectedImages into a LinkedHashSet of GalleryItem2 so that changes to the shared selection don't disturb the loop. The checkout manager the rest of the code uses is probably the one under com.veltatia.mobile.calberel.checkout.manager, and it exposes the selection as selectedPhotos. So I'll repoint the import and read selectedPhotos. I'll keep clone-then-iterate as it is, because it is what protects the loop from concurrent edits to the selection.

The unchecked cast still assumes the field's runtime type is a LinkedHashSet of GalleryItem2. I need to confirm that selectedPhotos is declared that way, or the cast will fail at runtime instead of at compile time. Other files in the same build are being fixed for similar API drift, such as casts on AppContextHolder.getContext() and a switch to getPhotoContext(). A test should check that the scan sees exactly the photos currently selected and is unaffected by edits made mid-scan.